When a zoomed photo inside a scrolling parent, such as a ViewPager, is dragged until it hits its edge, the drag never passes to the parent, so the user cannot swipe to the next page. Once the image can no longer move in the drag direction, the parent should take over the gesture.

Right now onScroll posts the translation to suppMatrix, calls applyMatrix and returns true, so the attacher keeps the gesture no matter what. applyMatrix probably clamps the translation so the image stays within its bounds. At an edge the drag then does nothing visible, and the parent never gets the gesture back. Rather than compute edge state from bounds separately, I can compare drawMatrix values from before and after the translation. If the translation on the dominant axis is unchanged, the image is stuck, and I call requestDisallowInterceptTouchEvent(false) on the imageView's parent.

There are edge cases. I pick the axis by comparing the absolute distanceX and distanceY, with ties counting as horizontal. I round both values so tiny float differences don't hide a real block. I skip deltas below 1 so jitter doesn't hand off the gesture. I only release when there is exactly one pointer, so a pinch is never stolen, and I guard against a null parent. Something else presumably sets disallow to true on touch down, and that still needs a look. Tests should pin down the handoff at an edge, no handoff mid-pan, and no handoff during a multi-touch gesture.